The wallpaper preference screen's setup code, and several other settings screens, configure preferences through unclear one- and two-letter members such as `u`, `c0`, `l`, `m` and `o`. Nobody can tell from reading it which call sets entries, a listener, visibility or a summary. The same letter even means different things in different places. This makes the settings code hard to review and risky to change. I want these screens written against the normal, readable preference API. Every screen must behave exactly as it does today: the same listeners, visibility rules and summaries.

Right now `WallpaperPreferenceFragment` wires up its preferences through members whose names say nothing. On the THEME `ListPreference` it calls `u(...)` with the names array and assigns `c0` the values array. It assigns `l` a `WallpaperPreferenceListener` with code 0. On the buttons it assigns `m` a listener with a code from 1 to 20. It calls `o(true)` on the free-wallpaper category and `o(...)` on the two promo buttons, depending on whether a title string equals ".". In `updateWallpaperPreviews` it calls `m(...)` with the result of `getWallpaperSummary(false)` or `getWallpaperSummary(true)`.

The real trouble is that these letters are overloaded. `m` is assigned as a property for the click listener, but `m(...)` is called as a function to set a summary. In `FilePreferenceFragment`, `l(...)` sets a summary from a resource id while `l =` sets the change listener. A reader can't tell the two apart without checking the type, so every edit to these screens is a chance to wire the wrong thing.

My plan is to switch to the named preference API directly. Change listeners become `onPreferenceChangeListener`, click listeners `onPreferenceClickListener`, visibility `isVisible`, and text summaries the `summary` property. On THEME I'll use `entryValues` for the values and an explicit `setEntries(...)` call for the labels. For summaries given as a resource id I'll use `setSummary(R.string...)` rather than the property, because the property takes a CharSequence and the int overload has to stay a method call. I'm not adding wrapper helpers or extension functions: the framework names already say what each call does, and another layer would only hide it again.

Behaviour must not move. Each listener code has to stay attached to the same key. The wallpaper portrait and landscape buttons keep getting their click handler only inside the existing `LicenseManager.isActivated()` branch, and `updateWallpaperPreviews()` still runs either way. The promo buttons keep the same `!= "."` test, now assigned to `isVisible`. The category named "category_free_wallapaer" keeps its misspelled key, because the key has to match the XML. Portrait still passes false and landscape true. The THEME names and values arrays keep their order, so each label still lines up with its value.

The same rename has to happen wherever these letters appear, or the code ends up half-translated. In `FilePreferenceFragment` that covers summaries, listeners, `isEnabled`, `isVisible`, and `p.context` in place of `p.c`. In `MiscPreferenceFragment` it covers listeners plus `isEnabled` and `isChecked` on the switch. In `SettingsActivity` it covers `SlidingPaneLayout.isSlideable`, `preferenceManager`, `title` and the summary setters. Some comments still refer to the old letters, such as "pref.o" and "o receives false", and probably deserve rewording so they match the new names. Other settings fragments probably use the same pattern and need a look too.

A test should check that each key gets a listener with its expected code, and that THEME ends up with matching entries and entry values. It should check that the promo buttons are hidden exactly when their title string is ".", and that the wallpaper buttons get click handlers only when activated. It should also check that the preview summaries come from `getWallpaperSummary(false)` for portrait and `getWallpaperSummary(true)` for landscape. On the file screen, `updateStorageState(true)` and `updateStorageState(false)` should produce the same enabled states and summaries as today.